The upload progress counter relies on a Kotlin compiler-internal type that is not meant for application code. It is also bumped from upload-completion callbacks that may overlap, so the "files uploaded" count can come out wrong. The progress screen should count every successful upload exactly once, using only supported public APIs.

Right now uploadFileAsync and onFileUploaded pass around a kotlin.jvm.internal.Ref.IntRef. On success, onFileUploaded does element++ and then reads element inside runOnUiThread to call progresvalue. uploadDataSequentially notes that await returns once the file is handed to Amplify, not when the upload finishes, so several uploads are probably in flight at once. Their callbacks likely run off the main thread, where a plain ++ is an unsynchronised read-modify-write that can drop increments, and the UI thread may not see the latest value. Beyond that, Ref is an internal class of the compiler runtime.

An AtomicInteger solves both problems: incrementAndGet is atomic, and get has proper visibility. It is also less work than adding a synchronized block or a custom holder. The counter must still advance only on success, so a logged failure leaves it unchanged. The type has to change in uploadDataSequentially's signature and where UploadProgressActivity creates the counter, and the imports must be updated. While I'm there, UploadPathResolver should implement the (String) -> String function type directly instead of naming Function1. A test should fire many completion callbacks from parallel threads and check that the final count equals the number of successes, with failures excluded.